The "attention user" entry in the header of the attention dynamics list opens Activity_Attention_Friend through a helper named showLoadingDialog. The name is misleading, because no dialog is shown. Readers and maintainers should be able to tell from the name what tapping the header does, without any change in behaviour.

In AttentionDynamicFragment, the header built from head_plaza_attention wires container_attention_user through AppUtils.setupIconItem to a lambda that calls showLoadingDialog. That private method does nothing but AppUtils.startActivityWithBundle(getActivity(), Activity_Attention_Friend.class, null), so the name describes something that never happens. Anyone reading the setup code would expect a progress dialog. I'll rename the method after what it does, openAttentionFriends, and update the lambda and the comment above it to match.

I prefer a plain rename over inlining the call into the lambda. The named method keeps the header setup readable and gives the navigation a single place to live. The method is private, so the only caller should be this lambda, though a project-wide search for showLoadingDialog is still worth doing. Behaviour should not change. A check only needs to confirm that tapping the header still starts Activity_Attention_Friend with a null bundle.